The generated protobuf-lite message classes for the BotQove service, such as CreateFinancialInquiryResponse, implement an interface from the ir.elsatra package and expose their parser through a type from that same package. They should use the standard protobuf-lite types instead. This lets them work with ordinary protobuf tooling and with code that expects a stock `com.google.protobuf.Parser`. Their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads also fail to declare `InvalidProtocolBufferException`, so callers never learn that parsing can fail. Declaring it would bring these classes in line with normal generated code.

In this class, `BotQove$CreateFinancialInquiryResponse` and its nested `Builder` both implement `ir.elsatra.MessageOrBuilder`. The static `PARSER` field is typed as `ir.elsatra.MessageParser`, and so is the public `parser()` accessor. The `GET_PARSER` branch of the method-dispatch switch reads `PARSER` into a local of the same type. The class already extends `com.google.protobuf.GeneratedMessageLite`, and `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. So the ir.elsatra types wrap a value that protobuf-lite itself produces, and the wrapper adds nothing I can see in this class.

I want the class to speak protobuf's own vocabulary. The message and its `Builder` should implement `com.google.protobuf.MessageLiteOrBuilder`. `PARSER`, `parser()` and the local in `GET_PARSER` should all be `com.google.protobuf.Parser`. I'll write the fully qualified names inline, the way the surrounding declarations already do, rather than add imports here. The sibling class `BotQove$ResendOtpResponse` switches to imports for `Parser` and `MessageLiteOrBuilder`. Either style compiles, and I'll keep each file consistent with itself.

The second issue is the exceptions. The `byte[]` overloads of `parseFrom` and both `parseDelimitedFrom(InputStream, ...)` overloads have no `throws` clause. Yet they delegate straight to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which fail on malformed input with `InvalidProtocolBufferException`. That exception is already imported in this file. I'll add `throws InvalidProtocolBufferException` to those four methods so the contract is visible. I won't catch it and wrap it in an unchecked exception. That would hide a real failure mode and depart from what protobuf users expect. The plain `InputStream` `parseFrom` overloads sit between these methods, and I'm not changing them here.

Adding a checked exception is a source-level break for callers. Any code that calls `parseFrom(byte[])` or `parseDelimitedFrom` on these classes without handling `InvalidProtocolBufferException` will stop compiling. I still need to search the project for such call sites and either catch or rethrow at each one. The same goes for anything that takes an `ir.elsatra.MessageParser` from `parser()` or treats these messages as `ir.elsatra.MessageOrBuilder`. Those references have to move to the protobuf types. Once nothing refers to the ir.elsatra types, they can probably be deleted, but I'll confirm that before removing them. The same edit applies to every BotQove message class: CreateJudicialDeclarationRequest, CreateJudicialDeclarationResponse, ResendOtpResponse and the others.

For tests, I'd round-trip a `CreateFinancialInquiryResponse` with a non-empty `invoiceCode` through `toByteArray()` and `parseFrom(byte[])` and check that the field survives. I'd also assert that `parser()` returns the same instance on repeated calls, which confirms the lazy `PARSER` initialisation in `GET_PARSER`. Finally, feeding a truncated or garbage byte array to `parseFrom` should raise `InvalidProtocolBufferException`, and a delimited stream should parse back to an equal message.